Push notification tokens are not reliably tied to the signed-in account. A fresh token has to reach the server once for whoever is signed in. When the account changes, the token has to move from the old user to the new one. If registration fails, for example because there is no network, it has to be tried again instead of being lost. Without this, pushes go to the wrong account or never arrive.

Today `switchUser` sets the field, saves the uid to shared preferences and posts a `UserChangedEvent` carrying only the new user. `onSyncFinished` only stores the last sync time. Nothing tells the push side which account to register the token under. I could have the registrar listen for `UserChangedEvent`, but the event does not carry the previous user, and moving a token means removing it from that user. So I keep `previous` in `switchUser` and call `FcmRegistrar.INSTANCE.onUserSwitched(newUser, previous)` right after the event is posted. `previous` may well be null early on, so the registrar probably has to cope with that. The user the app starts as never goes through `switchUser`, so `CoreInitializer` calls `onUserLogin` once it creates the manager.

For retries I use sync completion. A finished sync means the server was just reachable, which makes `onSyncFinished` a natural place to call `refreshTokenForCurrentUser`. I also add `getCurrentUser` and an `OperationTracker` the registrar can use to time its server requests and log the outcome. The tests need to pin down three things. A token that arrives while an earlier registration is still in flight is not sent again, but the next one is. A token that failed while offline shows up for user 1001 after the network returns and `onSyncFinished` runs. After switching to user 1002 the token is gone from 1001 and present for 1002. Server work runs on a `TestScheduler` so that "in flight" can be held open.